When the camera log is filtered to one camera, the day's setup count shrinks to that camera's setups only. The setups figure should always reflect the whole production day, whatever camera the view is filtered to, so the summary stays consistent.

The setup count is built by querying CONTENT_URI_3 for visible rows on the current production_day_id with take = 1, so each setup is counted once by its first take. Right now the selection also appends filterCameraString, which means that when the view is narrowed to a single camera, shotCount drops to only that camera's first takes. The setups figure is meant to describe the day, not the filtered list, so the filter should not leak into it.

The simplest fix is to leave filterCameraString off this one selection and keep it wherever it actually shapes the visible list. I also need to fix the comment, which currently claims the opposite. A test should filter to a camera (B Cam), save a shot there, and check that the stored "setups" value on the day row (CONTENT_URI_2) is still 2, the whole-day total. I should still check how shotCount flows into that stored value.